The binding class for the five-image layout extends the filter-dialog group item's binding base. That base expects a LinearLayout, an ImageView, a RecyclerView, a LinearLayout and a TextView, and it has none of the firstImage…fifthImage fields. The class therefore cannot build. It needs a proper base that exposes its five images.

FiveImageBinding currently extends BaseFilterDialogGroupItemBinding. Its constructor passes five ImageView casts from bindings[0] through bindings[4], then clears tags on this.firstImage, this.secondImage and the other image fields. The parent constructor's parameter list does not match those arguments. Its fields are filterDialogGroupItem, filterDialogGroupItemArrow and so on, so none of the image fields resolve. The wrong superclass was picked, probably because it looked like a generic base.

I could loosen BaseFilterDialogGroupItemBinding, or declare the image fields directly in FiveImageBinding. But other bindings follow the pattern of one abstract ViewDataBinding base per layout, holding final view fields and the inflate/bind helpers. So I am adding a dedicated abstract base whose constructor takes the component, the root and five ImageViews, and pointing FiveImageBinding at it. The super call itself keeps the same argument order; I am only putting it on one line. The mapping of bindings[0] to firstImage through bindings[4] to fifthImage matters. A test should confirm that the class compiles and that each field receives the matching view, with its tag cleared.